In ImageCacher, the parameter of getBitmapFromStorage has an unclear name, `_id`, although the value passed in is an image hash. The comment above it already calls it "the hash". The name should say what the value is, so readers do not mistake it for an object id. Behaviour must stay exactly the same.

Today getBitmapFromStorage takes a String named `_id`. It builds the cache file name from `String.valueOf(_id.hashCode())` and opens that file under cacheDir. It treats a missing or zero-length file as absent, logs "will load hash …" with the value, and decodes the file with BitmapFactory. The comment and the log message both speak of a hash, so `_id` contradicts its own surroundings. I rename the parameter to `hash` and update its two uses. This is a rename within the method scope, so callers are unaffected. The related work elsewhere follows the same pattern, with misleading local names and magic numbers replaced by meaningful names.

Edge cases stay as they are. The hashCode can be negative, and two hashes with the same hashCode still share one file; I keep the comment that documents this. No new test is needed. Existing cache tests should still pass, and they should still show that equal hashCode values map to the same file name.